Several scenes, the grandpa kite scene among them, still read and write actor and region state with explicit getter and setter calls such as setWorldX(...), getWorldZ(), getDirection() and getScript(). Elsewhere the codebase uses Kotlin property syntax for the same values. The mix makes the scene code noisy and inconsistent, and harder to read next to the other scenes. The kite, rope and free-rope setup, the per-frame kite placement and the roll-up easing should all use property access. Behaviour must stay exactly the same: positions, depths, rotation limits and the settle test all work as they do today.

The kite scene builds four actors: the kite, the von Mises rope and two free-hanging ropes. Each one gets its world X, Y and Z through setWorldX/setWorldY/setWorldZ, usually copied from region.getWorldX() or region.getWorldZ(). The rope vertex loops read the same getters inside their arithmetic. In the update, when the kite is not flying and the current command class is not RollUpState, the code pins the kite to the armature's "center_obj" point and tilts it by TILT_LIMIT, using the sign of region.getDirection(). The roll-up step eases X, Y and rotation toward that point with a frame-time-based exp(-dt * 4f) factor. It then checks that X and Y are each within 1 px of the target and that rotation is within 1 of 0.

Nothing here is broken. These accessors are already exposed as properties, and the other scenes in this cleanup are moving to property syntax too: the digging scene's random, actor, nav and direction2, and the tractor's worldX and rotateSpeed. So I am rewriting call-style access as plain reads and assignments: worldX, worldY, worldZ, region.direction and script. An assignment to a property still goes through the same setter, so any side effects the setters have still run, and they run in the same order as before.

I am converting only accessors that are clearly properties elsewhere in this cleanup. setRotation/getRotation, setVisible, setCoordinateSpace, getPoints(), coords(), getView(), getArmature() and getLandscape() stay as calls for now. I can't be sure from here which of them are real properties. Some may be plain functions or take extra meaning, so they still need a look before anyone touches them. Converting them blindly risks a compile break or a quiet change in which overload gets called.

The easing lines are the part that needs care. An expression like kiteActor.worldX = centerObj.coords()[0] + (kiteActor.worldX - centerObj.coords()[0]) * dumping reads the old value before it assigns the new one, just like the setter wrapping a getter did. The kite's initial Y lifts it by the shape's bottom point, using -300f minus point 2's Y. That is plain arithmetic, and it keeps the same operands in the same order. The free-rope vertex loops must keep reading kiteActor.worldX/worldY after the kite's position has been set. Their vertices are 36 px apart for rope 1 and 24 px for rope 2. This pass changes only how values are accessed, not what any condition or constant means, so the settle test and the command-class comparison stay as they are.

The same mechanical rewrite applies to the sibling scenes. In the digging scene that covers random, actor, human, spine, spineObject, nav and direction2. In the tractor trailer it covers direction, rotateSpeed, the SpineActor asset fields and worldX/worldZ. In the duck scene it covers activityMixer, actorConfig and direction2. Other scenes probably need the same treatment. Each file needs to compile against the property names, so any accessor that turns out not to be a property gets left alone.

Since behaviour should not change, a test should pin down outputs rather than syntax. For a region at known coordinates, it should check the kite's starting world position. It should check the rope vertices, which start 50 px above the region and go up 20 px per step, and the first free-rope vertex at the kite's bottom point. It should also check that one roll-up step with a given dt moves X and Y by the expected 1 - exp(-4·dt) fraction of the gap, and that the kite's Z follows region.worldZ while it is pinned to center_obj.